Mapping an account to its "Dorve No" help option is written as a free call, mapToDorveNoHelpOption(account), in several presenters, including EditAddressPresenter and DecreaseLimitPresenter. It is inconsistent with our Kotlin style and makes the call sites noisy. We want the mapping called directly on the account, the same way in every presenter, with behaviour unchanged.

In EditAddressPresenter there are four places that build the Dorve No form properties. Two are for the change-address form, with contactErrorOption CHANGE_ADDRESS_FORM and screenName "Form". The other two appear to be the help-centre path that falls back to HELP_CENTRE. Each does item.account?.let { account -> mapToDorveNoHelpOption(account) } ?: DorveNoHelpOption.EMPTY, and the argument is split across three lines. DecreaseLimitPresenter passes the account in the same way inside DorveNoProperties. The mapping only depends on the account, so it reads better as an extension on the account type. I plan to turn the mapper into an extension function, probably defined where mapToDorveNoHelpOption lives now, and call account.mapToDorveNoHelpOption() everywhere.

I keep the let and the elvis to EMPTY. The null account still has to map to DorveNoHelpOption.EMPTY. I could write item.account?.mapToDorveNoHelpOption() instead, but I'd rather make the smallest change and keep it a pure rename of the call form. The function definition changes, and so does any other caller in the project, so I need to search for leftover free-function calls and imports. Existing presenter tests that check which DorveNoHelpOption is shown should pass as they are. A unit test on the extension itself should check that each account case gives the same option as before.